Two problems show up in the base feed fragment. The background row lookup for a changed whisper can crash when the fragment's adapter has been torn down while the lookup is running. A row that is no longer present can also be passed to the refresh check. And when a load result has no whispers and needs no reload, the fragment stays marked as loading, so further pages never load. Both should be handled cleanly.

The row-refresh path runs adapter.indexOfWhisper(w) in an AsyncTask's doInBackground. It reads the adapter field directly from a background thread, so if the fragment is destroyed and the field is cleared, that call throws. I'll read the field once into a local and return -1 when it is null. Checking the field twice would still race. indexOfWhisper probably also returns a negative value when the whisper isn't in the list. Either way, onPostExecute should stop on pos < 0 before it asks isWhisperAt or calls notifyItemChanged. The existing getView() and wid checks stay as they are.

In the load callback, the success branch either reloads the first page or appends a non-empty batch, and each of those clears loading when its async work finishes. If neither applies, such as an empty or null whispers list, nothing clears the flag, so it stays stuck. An else that sets loading to false fixes that, and I'll update the comment at the failure path to match. Tests should cover a null adapter during the lookup, an index of -1, and an empty result leaving loading false.